The install message handler checks `msg.what` against the bare numbers 1000, 1001 and 1002. A comment is the only thing that says what they mean. The handler should recognise the upgrade controller's messages by the names the controller defines. That way the sender and receiver cannot silently drift apart, and the code reads clearly.

Right now `InstallMessageHandler` returns early if the activity is finishing. Otherwise it branches on `msg.what`. On 1000 it shows the wait dialog (102). On 1001 it removes 102 and shows the error dialog (103). On 1002 it removes 102 and starts the install-then-shutdown sequence. The meaning of 1000, 1001 and 1002 comes only from a comment. The sender, probably the upgrade controller, has to post the same literals. The same numbers are also reused for unrelated meanings elsewhere, for example in the file list handler driven by the DMV controller.

I'll compare against named constants on `UpgradController`: `MSG_SHOW_WAIT`, `MSG_SHOW_ERROR` and `MSG_FORCE_DOWNLOAD_COMPLETE`. Then I'll drop the comment that mapped the numbers. I'm not keeping local constants in the handler, because that would still duplicate the values at the sender. Those constants must keep the current values, or the places in `UpgradController` that post these messages must switch to them too; I still need to check them. The dialog IDs 102 and 103 stay as they are. A test should check that each posted message still triggers the same dialog and install behaviour.